On the wallet screen, the toolbar does nothing. The back icon does not close the screen, and toolbar menu items never reach the activity's option handling. Users expect the back arrow to leave the wallet and menu actions to work like on other screens. The balance page import also needs to follow the balance fragment to its package under the wallet control area. Please wire the toolbar so that navigation and menu taps behave as expected.

WalletActivity builds a pager with a ScrollableIndicator, and its FragmentPagerAdapter lazily creates BalanceFragment and RedEnvelopeFragment. It also holds a Toolbar. Nothing in the activity routes the toolbar's navigation icon or menu item clicks anywhere, so tapping them does nothing. Sibling activities such as VideoSettingActivity and SearchOnlineCourseResultActivity are getting small static nested listener classes that keep an explicit reference to their activity, and I want the wallet to use the same shape for consistency. So I am adding one Toolbar.OnMenuItemClickListener that forwards to onOptionsItemSelected, which keeps menu handling in the usual Activity path instead of duplicating it. I am also adding one View.OnClickListener for navigation that calls finish(). That needs the MenuItem and View imports.

BalanceFragment now lives under control.wallet.balance rather than control.account.wallet.balance, so the import has to move. RedEnvelopeFragment keeps its old package. The listeners still have to be attached where the toolbar is set up, probably in onCreate, and that spot needs a look. A test should check that the navigation click finishes the activity. It should also check that a menu item click returns whatever onOptionsItemSelected returns, so unhandled items still report false.